The forum thread list in this fragment gets into inconsistent states. Once the empty view has been shown, it stays visible even after a later load returns threads. When a first page comes back empty, the previous section's threads remain in the list, and pulling up still tries to page further. When loading a later page fails, that page number is skipped, so retrying fetches the wrong page. A reload triggered from the section selection also keeps whatever page counter was there before. The list should always match the latest response, and paging should resume correctly.

Right now the first-page success path assigns the received items to a new ForumAdapter, but it never hides emptyView. An earlier empty result therefore leaves the empty view covering real content. The empty-first-page branch shows emptyView and returns. It leaves the old adapter attached and leaves reachedEnd unchanged, so stale threads stay visible and pull-up keeps asking for more pages. The error listener only calls finishRefresh(). The page counter was probably already advanced before the request, so a failed later page is never asked for again. The one-shot reload guarded by ChineseBon.cachePath has the same gaps, and it does not reset page first.

My fix is to hide emptyView whenever a non-empty page 0 arrives. When a page 0 comes back empty, I set adapter to null, detach it from the ListView and set reachedEnd to true. Nulling the field matters because other code probably checks adapter before appending. I prefer this to keeping the old adapter and clearing its items, because the empty case has nothing to keep. In onErrorResponse I decrement page only when it is above 0, so a page 0 failure can't go negative. I still need to confirm that the pull-up handler increments page before it requests. In the reload I set page to 0 before calling loadThreadsByForum.

Tests should check four things. The empty view hides after a non-empty reload. An empty first page clears the list and stops paging. A failed page 2 is requested again as page 2. A reload after paging asks for page 0.